The shimmer placeholder's counter-driven fade is written against types and calls whose names are unclear, such as `Zg.J_2`, `ch.q0_2`, `ch.j_2.c` and `d0.b_2.c`. Nobody can tell what the code does without tracing each name, and it does not fit the rest of the UI code, which uses plain Compose and coroutines types. I want the fade behaviour kept exactly as it is, but expressed with standard Flow and Compose animation types so it reads clearly. When the counter rises above zero, progress should animate towards 1. When it returns to zero or below, progress should jump to 0.

Today `AnimationLaunchBlock` runs inside the counter's coroutine. It turns the counter into a boolean stream through `CountToBoolFlow` and `CountToBoolCollector`, which emit true while the value is above zero. That stream passes through `ch.j_2.c` and is then handed with `FadeAnimationBlock` to `ch.j_2.b`. On true, the block animates `owner.animatable` to 1 with `owner.animationSpec`. On false, it snaps the value to 0. The behaviour is fine; the problem is that every name here is unclear.

From how the calls are used, I read `ch.j_2.c` as `distinctUntilChanged` and `ch.j_2.b` as `collectLatest`. The other names map the same way: `d0.b_2.c` becomes `Animatable.animateTo`, `f` becomes `snapTo`, and the flow and collector interfaces become `Flow`, `FlowCollector`, `collect` and `emit`. The counter becomes a `MutableStateFlow<Int>`, and the launch block takes a `CoroutineScope`. These have to match `AnimatedCounter`, which I am moving to the same types along with `Shimmer`. The distinct step matters. A `StateFlow` only drops equal ints, so going from 1 to 2 would otherwise emit true again and restart the animation. `collectLatest` is the right operator, not plain `collect`, because a fall to zero must cancel an `animateTo` that is still running before it snaps to 0. I keep the mapper and collector as small classes rather than switching to `map`, so their shape stays the same. The spec is read on each true emission, which means a spec changed by `Shimmer` takes effect the next time the shimmer starts.

Tests should cover four things. Moving from 0 to 1 animates progress towards 1. Moving from 1 to 2 does not restart the animation. Returning to 0 snaps progress to 0. Dropping to 0 in the middle of an animation cancels it and leaves progress at 0.